When the account's phone-service PBX features change so that SMS is no longer offered (the change that already closes the other SMS screens), the SMS conversation info screen stays open. It should close like the other SMS screens, so users are not left on a screen for a feature their account no longer has.

The SMS screens already close when the account's PBX feature options change in a way that sets bit 46, but the conversation info fragment, reached from the compose screen's btnInfo button, probably does not listen for that event. I need to hook SmsConversationInfoFragment into the same phone-service listener the other SMS screens use, so that when ISIPCallAPI reports new PBX feature options with that bit set, its activity finishes. Reusing the existing mechanism is better than inventing a separate check, because it keeps all SMS screens closing under exactly the same rule. I still need to check how the other fragments register and unregister, so the info fragment does not leak a listener after it is destroyed.

The test opens a session, taps btnInfo, takes the info fragment from SmsScreens.next, and then sets the feature options to 70368744177664L, which is 1 shifted left by 46. It then asserts that the info fragment's activity is finishing. A finally block calls reset on ISIPCallAPI, so the changed feature state does not leak into other tests.